On the warehouse stock tab, the batch print bar never offers "批量打印", so the selected stock items cannot be printed as labels in one go. The screen also rewrites the state itself for many controls: the stock and remnant searches and filters, select-all and clear, the remnant form's fields, closing it and checking it on save. That logic can drift from the view model's. The bar should offer select-visible, clear and batch print, all off while a batch prints. Every control should hand off to the view model's own action, so the rules live in one place.

Right now `inventoryTab` passes `null` as the print callback to `selectionActions`, and `selectionActions` only draws "批量打印" when that callback is non-null. So the button never appears, even though the bar already tracks `isBatchPrintingInventory`, `batchPrintTotal`, `batchPrintSubmitted` and `batchPrintFailed`. Alongside that, many controls change `_uiState` directly through the local `update` extension. The stock search recomputes `filteredInventory` with `filterInventories`, the low-stock checkbox flips its flag and refilters, and select-all maps `filteredInventory` to ids. The remnant tab does the same, and `submitRemnant` holds a full copy of the form checks before it launches `AddRemnantCoroutine`. That is a second version of logic the view model should own.

I want each control bound to a named `InventoryViewModel` member, such as `toggleLowStockOnly`, `selectVisibleInventories`, `clearInventorySelection`, `printSelectedInventoryLabels`, `closeRemantEditor`, `submitRemant` and the `on…Change` handlers. The screen builds its callbacks as `LabelPrintContinuation` for no-argument actions and as `BillActionHandler` for string handlers, each with a name, a JVM signature and a variant or kind number. Two small private helpers keep those constructions short. The material picker is the one handler whose descriptor takes a `Material` rather than a `String`, so I build it by hand.

I could keep the inline lambdas and just add a print lambda. That would fix the missing button but leave two copies of the filtering and validation rules. Binding to the view model means the screen stops knowing how filtering or the remnant checks work. The bar itself becomes a `Card` around `BillFooter`, which takes the printing flag, the counts and the three actions. Its labels are "全选当前", "清空" and "批量打印", all disabled while a batch prints. Since print is now always supplied, `selectionActions` takes three non-null continuations. Any other caller that passed `null` or plain lambdas still needs a look.

The risky part is the numbers. Each variant (12–15, 19, 21, 22) and each kind (0–11) must pick the right target inside those dispatch classes, or a tap silently calls the wrong method. I have to check their mapping, including the remark field at kind 3 and the material picker at 5. Dropping `submitRemnant` moves the checks entirely into `submitRemant`. That method probably validates the same five conditions and sets `remantFormError`, but I must confirm it, and also that it bails out while `isSavingRemant`. `closeRemantEditor` has to keep refusing to close during a save, as the inline version did.

The three bill tabs share the same shape: a search field, a loading line, an error line, an empty text and one card per bill. I fold them into a private `billTab` that takes the label, search text, callback, flags, empty text, list and a card renderer. The output and transfer searches go to `onOutputSearchChange` and `onMoveSearchChange`. The inbound search keeps an inline `update` with `filterByBillCode` over `it.inputOrders`, since I don't count on an inbound handler existing. It now goes through the same `update` helper instead of touching the flow by hand. Each tab's body becomes a single expression.

Tests should pin down a few things. "批量打印" shows on the stock tab and is disabled while `isBatchPrintingInventory` is set, along with the other two buttons. Toggling low stock or available-only flips the flag and refilters, and select-visible selects exactly the filtered ids. Each remnant field writes its own state field. Saving an incomplete remnant form still yields the matching error message instead of calling remant/add. The output and transfer searches still filter by bill code.